In the game view, Load does nothing. Its button is hidden, and so is the Editor button. Players cannot open a level file of their own choosing, only the built-in ones in order. Load should let a player pick a .sheep file, by default from the levels directory, and play it. Players need this to try custom levels without going through the editor.

Right now `setLoad()` in the game component is an empty method. The IO class has only a no-argument `readLevel()`, which builds a URL from the code base and the current `levelNumber`. So nothing can read an arbitrary file. Even the editor's load called `getPath()`, threw the result away and then read the numbered level. The plan is to give the IO class a `readLevel(File)` overload. Both it and the numbered version delegate to a private reader that takes a context URL and a spec. That reuses the stream parsing instead of copying it, and the editor can call the same overload.

In the game, I open a `JFileChooser` rooted at `user.dir/levels` and filtered to "sheep". On approval I call `stop()` before reading so no timer runs against a half-replaced level, then `loadAll()`. If the dialog is cancelled, the current level stays untouched. The HUD's Load and Editor buttons have to become visible, and its `stop()` re-shows them. A test should check that loading a file replaces the playground and that cancelling changes nothing.